In the liked-dynamics list, load-more never switches off once 20 items have accumulated, so users keep triggering empty loads. New pages should be appended to the list and load-more should stop after a short page. Separately, the position-update event handler crashes if it arrives before the list exists.

When a page arrives that is not a refresh, the code only calls notifyDataSetChanged on mAdapter. It then sets canLoad from showDataList.size() >= 20. Because that is the accumulated size, any later page, even an empty one, keeps load-more on once 20 items are present. The fix is to judge each page by its own size, using list.size() >= 20. The comment must change from "accumulated list" to "page just loaded", though its example of a 12-item first page still holds, since a first page is the whole accumulated list. I also want the page appended through mAdapter.addData(list) rather than a blanket redraw, so only the new rows are inserted.

I still need to check how showDataList relates to the adapter's data after setList. If the else branch already appends list into showDataList, and the adapter holds the same reference, addData would duplicate the page. In that case one of the two appends has to go.

The event handler reads mAdapter.getData() with no null check. In a lazily loaded fragment the event can probably fire before the adapter is built, so it should return early when mAdapter is null.

Tests should cover three cases. A 20-item page followed by a 5-item page should disable load-more. Appended pages should not be duplicated. The event should be ignored safely before the adapter is set up.